WithdrawalPresenter still gets its scoped TransferModeCall through the old `di.koinScope` helper, while the rest of the app is moving off that `di` package. It should resolve its callback the same way other presenters now do, so the old helper can be retired.

Right now WithdrawalPresenter builds its `callback` lazily with `koinScope(this).inject<TransferModeCall>()`, pulling the scope from the `di` helper. Other presenters, such as RootPresenter, are being moved to `AppUtils.getOrCreateScope(this)`, and other call sites are dropping the `di` helpers too. If this presenter stays on `koinScope`, the old import keeps the `di` package in use. It can also leave two ways of making a scope for the same owner. I'm swapping the import to `app.util4.AppUtils` and the delegate to `AppUtils.getOrCreateScope(this).inject<TransferModeCall>()`. That keeps the same owner and the same lazy `inject`, and changes nothing else in the class.

One thing I still need to check is whether `getOrCreateScope` gives back the same scope for `this` that `koinScope` did. Whoever provides `TransferModeCall` for this presenter has to be registered in that scope, or the lazy lookup will fail the first time `callback` is used. A test should build the presenter and read `callback`. It should assert that the lookup resolves, and that it gives the instance bound in the presenter's scope.